The home and settings screens each have a premium row: "remove ads" on home and "pro" on settings. No test covers them. We need a test showing that tapping either row, without a purchase, offers the premium. It should also show that once the premium is bought, the home row is hidden. The home-screen test's header should list the jobs it really covers, since the volume job now lives with the volume test.

The home-screen test class says it covers jobs B1–B4, F1, F6 and F7. F7, the volume bar, now belongs to the volume test, which starts from home's sound row and follows it to the volume screen. The premium-rows job (F8) has no test at all. So the header should name F8 in place of F7, and a new test should exercise viewRemoveAds on the home fragment and mViewPro on the settings fragment.

I have no UI hook to observe an "offer". What each tap leaves behind is probably a log entry under the "PremiumHelper" tag, so I read those back through ShadowLog. The test taps the home row first. It then switches the bottom navigation to menu_settings, looks up the SettingsFragment in mFmContent and taps its pro row. After that it expects exactly two entries, with the second ending in "not purchased". Before any tap it asserts the home row is VISIBLE. That pins down that both rows reach the premium flow and that a fresh install is treated as not purchased.

For the purchased case, the row's visibility is probably decided when home is built. So I put the app into the purchased state, build a new HomeActivity and expect viewRemoveAds to be GONE. The state holder, wa.f1_2.E, has an unclear name, but it is shared across tests. I reset it in a finally block so a failing assertion cannot leave later tests running as purchased. The class also needs the ShadowLog and List imports.